Each Retrofit callback has its own copy of the code that pulls status.message out of an error body, with a fallback "Problem executing …" text. The copies have already drifted in form. The wanted outcome is one shared behaviour, so that every callback builds its error message the same way and stays that way.

In CalculateValueCallback, when the response is not successful and there is an error body, the code reads errorBody()!!.string() once and parses it with JSONObject. It then takes status.message, and any exception falls back to "Problem executing action: CALCULATEVALUE_" + actionRef. The same block is repeated almost word for word in DynamicInterfaceCallback, ActionHubCallback, LeaveDocumentCallback and the two attachment callbacks. SimpleActionExecuteCallback has a one-line variant using errorBody()?.let. I want to replace all of them with a call to a shared statusMessage(null, response, suffix) helper. Each callback passes the part that follows "Problem executing ", so the visible text does not change. With this, org.json.JSONObject is no longer imported here.

The helper has to keep today's edge cases. A null error body, a body that is not JSON, and a missing status or message must all give the fallback. The body can be read only once, so the helper must consume it exactly once. The first argument is null here. I would have to check what the helper does with a non-null value before relying on it. A test should pin down three cases: the status.message from a JSON error body is returned; an HTML body gives the exact fallback string; and a null body also gives that fallback, without throwing.